The application class currently falls over at start-up whenever the native library cannot be loaded: the static initialiser and the database-key lookup both let the link error escape, and the app dies before anything useful happens. On top of that, start-up is incomplete. The URL set-up, analytics and crash handling are not triggered from `onCreate`, the background thread does no work, and nothing notices when the app has been upgraded so stale upgrade records can be cleared. Other screens also need a single way to quit the app cleanly. The class must also compile again against the renamed framework interfaces.

Right now the static block calls `System.loadLibrary("")` with nothing around it. The library name is an empty string, which is unclear. If loading fails, an `UnsatisfiedLinkError` is thrown while the class initialises, and the whole process goes down. `getAppKey` has the same exposure, because it calls `new JniMethods().getDataBaseSecretKey()` directly. `onCreate` only calls `super.onCreate()` and `startBackgroundThread()`, and the thread's `run` is empty. So the URL set-up, analytics initialisation and crash guard are never started from here. The URL set-up is the code that assigns `MbpUrls` and logs "BASE_URL is null !!!".

I'll wrap both native touch points in a try/catch on `UnsatisfiedLinkError` and log the exception instead of letting it escape. When the lookup fails, `getAppKey` will return whatever `databaseSecretKey` already holds, probably empty. I'm not changing how callers treat that value; that is their concern. I keep the catches narrow to the link error rather than catching `Throwable`, so unrelated failures still show up.

In `onCreate` I'll call `initUrls()`, `initAnalytics(this)` and `CrashGuard.handleCrash(this)` before `startBackgroundThread()`. The order matters. URLs and analytics should exist before any background work reports events, and the crash guard should be in place as early as possible. The class already implements `CrashGuard.CacheCleaner`, so passing `this` fits. I need to confirm that `initUrls` and `initAnalytics` are defined in this class with those signatures.

The background thread gets the deferred work. It calls `initJni()` off the main thread, then compares the stored `"app_version"` in `BillCache` with `AppUtils.getAppVersionName(getAppContext())`. If they differ, the new version is written back. Upgrade records are cleared only when the stored value was non-empty. This keeps a fresh install from wiping anything, while a real version change does trigger `clearUpgradeRecords()`. `TextUtils.equals` copes with a null version name. However, I should check what `cache.put` does with null and whether `AppUtils` can return null. `initJni` and `clearUpgradeRecords` also need a look to make sure they can run off the UI thread.

Several edits are simply about following the framework renames:
- `getAppToken` becomes `getLicense` to match the `BusinessService` interface.
- `getNetworkConfig` now returns `NetworkClient.Settings2`.
- The BASE_URL message goes through `LogUtil.logMessage` instead of `Logger`.
- A new `AppUtils` import is needed.

Other screens are moving to `BillCache` and `StatAgent` at the same time, so I'm using those here as well. I'll also add a static quit helper. It finishes `getCurrentActivity()` if there is one, calls `StatAgent.onKillProcess(getAppContext())` so pending stats get flushed, then kills the process. Callers elsewhere will need updating to use it.

Tests should cover these cases:
- A first launch stores the version and clears nothing.
- A relaunch on the same version does nothing.
- A launch after an upgrade updates the stored version and clears the records exactly once.
- When the native library is unavailable, application start-up completes and `getAppKey` returns without throwing.
- The quit helper is safe when no activity is current.